The array-window test fixture trips over its own busy indicator. When a test waits for a dialog, the transient "busy" window that appears while an operation runs can be picked up as if it were the dialog being waited for. Confirmation dialogs also differ: some want a Yes, some an OK, some a typed confirmation word. Tests need reliable dialog detection and one way to confirm any of them.

The dialog lookup in the fixture walks Window.getWindows() and takes any window that is not the frame, is showing, and whose text contains the requested part. If no text part is given, the last showing window wins. A BusyWindow that pops up while a menu operation runs is then a perfectly good match, so a test can end up pressing buttons on the busy indicator instead of the real dialog, or can race with it. I'll exclude zaltevo.v0830api00.sam.BusyWindow explicitly in that predicate. A check based on title or text would be fragile, since the busy window's text isn't something I want to depend on.

For confirming, tests currently have to know which button a dialog uses. I'll add an answer(Window) helper that fills every JTextField in the window with "yes". Typed-confirmation dialogs probably accept that, but I should check the actual match string. It then looks for the first showing button labelled Yes, OK, "Yes..." or "OK...", and presses it through the existing press helper. If none is found, it throws an AssertionError that includes the window's text so the failure is readable. Setting text in unrelated fields is a risk on dialogs with other inputs, so answer is only meant for plain confirmations.